The event that grid views and carets send to edit listeners is named RecordEvent. The name suggests a data or record change, but the event only reports caret moves and selection changes. Rename it across the event class, the fire and listener signatures, and the docs, so that readers and listener authors understand what it means.

Right now GridEditor.setSelectionSpan builds a RecordEvent that carries the caret cell from rowModel.getCell and the new span, with a trailing int of 1. It passes the event to fireEvent, which walks the listeners and calls each EditListener. GridView does the same. EditCaret and ByteCaret fire the event with 2 after every caret move. So the type only ever reports caret and selection state, and the name RecordEvent misleads. It should be renamed, not wrapped in a new subclass or alias, because the class is final and a second name would leave two terms for one concept.

The rename has to cover everything at once: the event class and its constructor, fireEvent in both GridEditor and GridView, EditListener.onEdit, the implementers SelectionObserver and ListenerGuard, the two carets, and the @see and @link references in ByteSpan and ByteCaret. The fields, constructor arguments and the int codes stay the same, so behaviour does not change. Any remaining references elsewhere probably still need a look. A test should check that a listener still receives the event with the right source, position and span on both setSelectionSpan and a caret move.